Several DAO methods that call middleware procedures still take placeholder parameter names such as parametro3, parametro7 and parametro11. These names hide what each argument means. Each one should get a descriptive name, such as xmlVeiculos, so callers know what to pass without having to look up the procedure.

In DirecionarSinalGerenciadorasDAOImpl, consultarVeiculosRedirecionamentoSinal takes codigoCliente, idUsuario and a String called parametro3. It passes all three straight to MiddlewareServicesLocator.executar under the procedure name "consultarVeiculosRedirecionamentoSinal". The third argument is probably an XML list of vehicles, and its name says nothing about that. So I'm renaming it to xmlVeiculos, which matches the style of the xmlListaVeiculos parameter on submeterDirecionamentoSinal next to it.

The rename only touches the Java parameter name. The order and the value passed to executar stay the same, so calls to the middleware behave exactly as before. The declaration in the DirecionarSinalGerenciadorasDAO interface should use the same name for consistency. I'm applying the same cleanup to the other DAOs that still use parametroN names, for example tipoOrdenacao, dataInicial/dataFinal and numeroAgencia/numeroContaCorrente. Each meaning I assign should still be checked against what the callers actually pass. No new tests are needed beyond confirming that the code compiles and existing tests still pass.